On first launch the splash screen records that the location database has been copied before the copy has actually run. If the copy fails, the flag is already set, so later launches never retry and the app runs without its database. The flag should only mean the copy succeeded.

Right now the background task in Orange_SplashActivity writes isOlddata2 = true into myPrefs first. It does this in both branches. When the old database file exists, it commits the flag before checking oldDataFlag, deleting the old file and copying. When the file doesn't exist, it commits the flag before calling LocationDatabaseCopier.copyDatabase. An exception from the copy is caught, but the flag is already on disk, so every later run treats the copy as done. I'll move the commit to after copyDatabase in each branch. A throw then skips it, and the next launch tries again. The early return when oldDataFlag is set stays where it is.

For a test, SplashTest can make the copy fail by putting a directory with a child in the database's place, so the copy has nothing it can write over. It then runs the activity until the progress dialog closes and asserts that isOlddata2 is still false.